When a client is handed between screens (written to and read back from a Parcel), its MEP3 opt-in flag does not survive. A client opted into MEP3 comes back with that flag off, and the value seems to end up in its EAP flag instead. Both `Client` and `ClientNew` are affected. Users who opted in then see the wrong portal behaviour. After a round trip, both models should keep `optInMep3` and leave `hasEAP` unchanged.

Both `Client` and `ClientNew` rebuild themselves from a Parcel with a secondary constructor. It reads a run of values and then a final boolean, `1 == source.readInt()`, and passes every value positionally into the primary constructor. The written int is the MEP3 opt-in. But the parameter in that position of the primary constructor is probably `hasEAP`, not `optInMep3`. So the opt-in lands in the wrong property, and `optInMep3` falls back to its default. The `ClientNew` comment saying the first twelve properties are parcelled reflects the same mistake.

One option is to reorder the primary constructor or the writes. That would disturb every other call site and the parcel format. A smaller fix is to pass the last read value as a named argument, `optInMep3 = ...`, in both classes. The read order and the parcel layout stay as they are, and everything after the strings takes its default. I'll also correct the `ClientNew` comment to say eleven properties plus `optInMep3`. The writer side still needs a check that it writes the same int last.

The test should write both models into one Parcel, one after the other, then rewind and read both back. That also shows each reader consumes exactly what its writer wrote. It should check that `optInMep3` is true and `hasEAP` is false on each.